In ConditionEvaluator, the local variable that holds the coerced comparison value in equalsValue and compareOrdered is called `co`. This two-letter name says nothing, and it is repeated in every type branch of both functions. Readers have to trace back to coerceValue to learn what it holds. That makes the type checks and comparisons harder to review. Please give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same: the same exceptions with the same messages, and the same results for Int, Double, String and Boolean subjects.

Both equalsValue and compareOrdered start by calling coerceValue(subject, value) and keep the result in a local named `co`. They then pass that local to sameType and, in compareOrdered, to isOrderable. If either check fails they throw EvaluationException. Otherwise each `when` branch on the subject's type casts the local to Int, Double or String (and Boolean for equality) and compares it against the subject. compareOrdered handles GT, LT and LTE explicitly. A final branch, per its comment, covers GTE.

The problem is only readability. `co` could mean many things, and it shows up roughly twenty times across the branches. A reader scanning `subject >= co as Int` cannot tell that this is the value after coercion toward the subject's type, and that matters for understanding why the sameType check comes first. Renaming it to `coerced` makes each comparison self-explanatory.

I could restructure the duplicated branches instead, for example by casting once to Comparable or folding the operator into a single comparison. That would change the code's shape and risk subtle behaviour shifts around casting and the String compareTo path. It goes beyond what is asked. A pure rename keeps every cast, every operator and both exception messages identical. The name is local to each function, so nothing outside needs to change. Because Kotlin scopes it to the function body, it also cannot collide with anything else in the object. I need to make sure every occurrence is renamed in both functions, including the ones inside the sameType and isOrderable calls. A missed one would fail to compile, not silently misbehave.

Existing tests for these functions should pass unchanged, and that is the real check here. If coverage is thin, useful pins are these. equalsValue should return true for matching Int, Double, String and Boolean pairs. It should throw when types differ after coercion. compareOrdered should give correct results for each of the four operators on Int, Double and String, including boundary cases where LTE and GTE are true on equality. It should also throw for Boolean subjects, which are not orderable.